The playback-speed label on the repeat icon (for example "2×" or "1.5×") still reads its caption style through the old theme type. The class that now carries the text styles is material.AppColors, so this lookup no longer matches and probably breaks the build or throws at runtime. The label needs to keep its caption styling.

Right now the speed label consumes ContentLocals.key, casts the result to AppTypography and takes captionStyle from it. Other files in the same project treat that local differently. In JuzHeaderContent and SurahRowContent, titleStyle and captionStyle are read after a cast to AppColors, and onSurface and onSurfaceVariant are read after a cast to AppTypography. In ProgressCardContent and similar screens, secondaryText is read after a cast to material.AppTypography. So the text styles have probably moved to the type named AppColors. That leaves the cast here out of step with the rest, which is probably either a compile error or a ClassCastException when the label is drawn.

I only need to change the cast, and I will write it fully qualified as material.AppColors. Some of the other files also qualify these names, and a bare name could resolve to a different import in this file. The label text still comes from the same formatting: whole speeds are shown without decimals, and other speeds have trailing zeros trimmed. The colour choice still gives 1.0 the primary colour and every other speed the unspecified colour. Any other place in this file that reads ColorSchemeKey or the typography local still needs a look. A test should render speeds of 1.0, 2.0 and 1.5, check that they show "1×", "2×" and "1.5×", and confirm that no cast failure occurs.